In ReflectionHelper, some local variables have meaningless numbered names. The substring that holds a class's internal name is called substring2, and the ignored exceptions in the getter lookup are unused2 and unused3. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

When parsing an object type's representation, the code strips the first and last characters with substring(1, length - 1), stores the result in substring2, null-checks it, and passes it to the ObjectJvmType constructor. That value is the type's internal name, and the objectTypeOf(String internalName) method just below uses the same term. Naming the local internalName keeps the two consistent. In the getter lookup, the two try blocks that probe the "get" and "is" methods swallow their exceptions into variables numbered unused2 and unused3. Each catch has its own scope, so both can simply be called unused.

This is a rename only. Every call, the message string passed to checkNotNullExpressionValue, and the discarded CharsKt.equals check stay exactly as they are, including the unenforced trailing ';'. Nothing else in the project should refer to these locals. I don't think a new test is needed, but the existing tests for type parsing and getter resolution should pass unchanged.